The BLE singleton in package ble2 is still called BleManager2. The name says little, and the "2" suffix suggests a second version exists when it does not. Every caller should refer to the class by a clear name, BleHelper. Connection checks, scan checks and the pre-API-31 Bluetooth enable path must keep working exactly as they do today.

In this dialog action, on SDK 31 and above, invoke launches an android.bluetooth.adapter.action.REQUEST_ENABLE intent through the fragment's requestBleEnableLaunch. Below 31 it calls release() on BleManager2.Companion.getInstance(). The comment above that branch also names BleManager2. This is a pure rename, so the fix is the import, the Companion call and the comment. The version branching and the launcher handling stay as they are.

The class is reached in several ways, through Companion, through provider and through a bare getInstance(). Every caller has to follow the new name. That covers the add-gateway and add-main-device fragments, AddAutoWifiFragment, RoomFragment's isScanning checks, DispatchingCallback and the second BleEnableDialogAction, plus the class declaration itself and probably other users. I should grep for any remaining BleManager2 text, including in comments. The compiler is the main check here. A test should confirm that getInstance() still returns the same instance and that the isConnected and isScanning results are unchanged.